Several fragments assign a value to a local variable only to return it or pass it straight on, as in the three input-filter factory methods of RegisterFragment. The extra locals add noise and trip static-analysis warnings. The goal is to return or pass these values directly, tidying the code while keeping behaviour exactly the same.

In RegisterFragment, getPhoneFilter, getPasswdFilter and getVerifyCodeFilter each build an anonymous InputFilter, store it in a local called inputFilter, and return it on the next statement. The local has no other use, so it is pure ceremony, the "assign then immediately return" pattern that linters flag. I can return the anonymous class expression directly. The filter bodies stay untouched, so each method still yields a fresh filter with the same filter logic, and callers notice nothing.

The same cleanup fits the sibling spots: getItem in PerfectDataFragment can return super.getItem directly. CityFragment can pass a new CityListAdapter straight to setAdapter, since mAdater is used nowhere else in that block. LoginFragment can return the login call result inside the try, so exception handling stays the same. No test needs new assertions. The existing filtering and login behaviour should still pass, and a compile check is the main safeguard.